When the create-product-set screen starts out with the non-separate layout, the first option shows up at full scale and the second at zero scale. The card heights and alphas are already right for that starting state. The scales should also match the current `keepSeparate` choice on first display, and animated changes to them should actually reach the screen.

Inside the composable, `firstScale` and `secondScale` are plain local `var`s that always start at 1f and 0f. The nearby `cardHeight`, `firstAlpha`, `secondAlpha` and `separatorHeight` are remembered and pick their start values from `state.keepSeparate`. The scales ignore that flag, so a non-separate start shows the wrong scales. Worse, any later write to these locals is not observable state, which means it triggers no recomposition and is lost on the next recomposition.

I'll back each scale with `remember { mutableFloatStateOf(...) }` and use `by` delegation, which needs the `setValue` import. Each starts from `keepSeparate` in the same way the alphas do. I choose `mutableFloatStateOf` over `Animatable` because the scale code probably assigns values directly instead of calling `animateTo`; I still need to check how they get updated further down. A test should start with `keepSeparate` false and check that the first option renders at scale 0 and the second at 1. It should then toggle the flag and confirm the scales follow and survive recomposition.